When the themes screen closes without ever having recorded the theme settings it opened with, its teardown still compares current preferences against those unset starting values. It may then wrongly act on changes, such as restarting logging. Teardown should react only to real changes made on this screen.

In onCreate, the fields initialAccent, initialColorPrimary and initialColorPrimaryDark are filled from Preferences only inside a conditional block. onDestroy always runs its comparison logic, reading Preferences.getCurrent() and deciding things like restartLogging. When that block was skipped, the fields hold their defaults: zero for the int, null for the Integers. Current values will probably differ from those, so teardown acts as if the user changed the theme. I don't want to guess replacement starting values, and reading the preferences again in onDestroy would hide real edits. The cleaner fix is to remember whether the snapshot was recorded and skip the comparison otherwise.

I'll add a boolean snapshotTaken, set it right after the three assignments in onCreate, and return early from onDestroy after super.onDestroy() when it is false. super.onDestroy() still runs first in every case. A test should check two things. If the activity is destroyed without the snapshot, logging is not restarted and no other theme side effects happen. With a snapshot and a changed accent or color, the existing handling still runs.